An EventMap offers no way to prune points older than a given tick, so stale points pile up. Its owners also have no way to react when its point lists change. Wanted: drop everything before a tick, learn how many points went, and subscribe to changes at construction time.

Right now EventMap keeps points in `events`, keyed by tick, with a sorted view in `sorted`, and supports adding points and committing. There is no bulk removal by time. A caller that wants to trim history would have to reach into the maps itself, and no constructor takes a change listener. Something like a track-side listener that fires a scheduler when the curve changes needs that hook. So I add a constructor that takes `linked`, `settings` and a `MapChangeListener<Long, List<Geometry>>`. It delegates to the existing three-argument one with a null `ItemGroup` and then registers the listener on `events`. I still need to check that the delegate accepts a null group.

For pruning, `removeBefore(tick)` takes the keys strictly below `tick` from `sorted.headMap`. It copies them into a FastTable first, so removing from `events` does not change the view while I iterate. It sums the sizes of the removed lists. That copy matters: removing through `events` probably updates `sorted`, and removing while iterating over the live keySet would fail. A point exactly at `tick` must survive. A test should cover that boundary, and the returned count should add up several points that share one tick. It should also check that the listener fires once for each removed key.